The getAssets override in NotificationLoggingActivity holds the locale wrapper provider in an opaque `bb` type. It checks presence with `a()` and reads the value with `b()`, which is hard to follow. It should use the standard Guava Optional type and methods so this code reads clearly, in line with the other services being cleaned up alongside it.

Today getAssets calls LocaleContextHelper.getWrapperProvider() and stores the result in a `bb`. If `a()` is false, it returns LocaleContextHelper.getAssets(this). Otherwise it casts `b()` to ContextWrapperProvider and returns the first element of getAssetsPair(this), cast to AssetManager. From the usage, `a()` probably means presence and `b()` retrieval, which is exactly Optional's isPresent/get. I am switching the import to com.google.common.base.Optional and renaming those calls. The logic stays the same: no branch reordering and no change to the casts.

The return type of getWrapperProvider has to actually be Optional, and I still need to confirm that on LocaleContextHelper. I am keeping the raw type and the explicit casts instead of adding generics, to keep this edit a pure rename. The sibling services get the same treatment. A test should cover both branches: with no provider, the helper's default assets come back; with a provider, the first element of its pair comes back.